In the forum background crop screen, if the crop view yields no cropped image, the loading dialog stays on screen forever and nothing is uploaded. Also, when an image fails to load, users see a "post not passed examination" message, which misleads them. The dialog should close, and the failure message should say the picture doesn't exist.

Right now the confirm handler shows the loading dialog and then calls `getCroppedImage()` on the crop view through a safe-call `let`. Only when that returns a bitmap does it call `viewModel.setTopBgByFile`. If the crop view is null or returns null, nothing happens at all. The dialog is never dismissed and the user is stuck looking at a spinner. I'll pull the cropped image into a local and branch on it explicitly. Null means I call `loadingDialog?.dismiss()`, and the non-null path stays as it is. I'm not adding a toast on that path; I'm only making sure the UI doesn't hang.

Separately, the image-load callback's `onLoadFailure` shows `space_forum_examine_post_not_passed`. That string is about moderation review, not a missing picture. I'll switch it to `space_forum_pic_not_exist_hint`, which probably already exists in resources; that's worth confirming. A test should check that a null cropped image dismisses the dialog without calling the view model.